The doctor-detail request class, and the listeners and models around it, use meaningless parameter names such as paramString, paramBoolean, paramInt and paramDetailCallback. Reading a signature like updateDoctorTopics(int, TopicsCallback) or toggleDoctorFollowStatuse(boolean, FollowCallback) tells you nothing about what the values mean: a page number, a requested follow state, a service type. The callback interfaces that other code implements have the same problem. I want every parameter and local in this area to have a descriptive name. Behaviour, public method names and signatures' types must stay exactly as they are.

Right now DoctorDetailRequest takes a Context and a String in its constructor. It stores the String as mDoctorId and appends it to four cache tags: detail, home, topic and personal type. Then it calls loadDoctorHomeInfoFromLocal. The String is clearly the doctor id, yet it is called paramString. The same pattern runs through the class. toggleDoctorFollowStatuse takes paramBoolean, which is the requested follow state. updateDoctorTopics takes paramInt, which is passed to DoctorTopicsRequest alongside the doctor id, so it is probably a page. inviteDoctor2Open's String goes to ServiceExpectationRequest. updateDoctorHomeDetail's String goes to DoctorHomeDetailRequest next to mQueryId. writeObject2File takes an object and a cache tag in that order, but its parameters are named paramObject and paramString.

The need here is purely about readability. The comments already have to explain what paramBoolean means. The callback interfaces, DetailCallback, HomeDetailCallback, TopicsCallback, FollowCallback and DoctorOperationCallback, expose param-style names to every implementer. I'll rename to names that say what each value is: doctorId, context, follow, page, serviceType, cacheTag, object, and callback for the various callbacks. For the home-detail String I'm less sure of the meaning. I'll call it moreParams because it looks like extra query input. If a caller's usage suggests something better, that is worth a look. In the interfaces I'll use exception, followed, topics, homeDetail and doctorDetail.

Parameter names in Java are not part of the binary signature, so renaming them changes nothing for callers or implementers. The one thing to watch is comments that mention the old names. The note in toggleDoctorFollowStatuse refers to paramBoolean and has to be updated so it describes follow. The constructor comment about tag ordering stays valid as it is.

The same cleanup should reach the helpers that belong to this class, so the naming is consistent. In FollowOperationListener, TopicsOperationListener and HomeDetailRequestListener the constructor parameters can take the field names directly, owner, followed, callback and so on, because this. qualifies the fields. The listener methods get operation, result and exception. Several of them copy this.owner into a local like localDoctorDetailRequest before using it. Where that local is used only once, I'll inline it to this.owner. In HomeDetailRequestListener I'll drop the two pointless locals and keep the fallback to result.getException() when no errorMsg exception was built. The errorMsg assignment inside the condition has to stay where it is, because it depends on the earlier null checks that guard the casts. ProblemListModel has the same naming issue, so getDataByRange gets start and amount there.

I'm choosing plain renames over a wider refactor, such as splitting the listeners or changing the cache-write flow. That way the behaviour stays identical and the change is easy to review. The follow counter adjustment, the cache writes before callbacks, and the failure path that reports !followed are all left alone.

No new test is strictly needed. Still, existing behaviour is worth pinning down in tests so the rename can be checked against it. One case is that a successful follow sets mHasFollowed and moves mFansCount by one. Another is that a topics failure returns the currently held list. A third is that a home-detail failure prefers the body's errorMsg over the transport exception. Compiling the whole project confirms that no call site depended on anything but positional arguments.